Activities that handle service responses compare the result code against the bare numbers 1 for success and 99 for an expired or invalid login token. The meaning of those values is unclear at every call site, and a change in the codes would mean hunting them down everywhere. Each check should state what it means, and the codes should be defined in one place.

In the boleto PDF callback, the code treats `pdf.Result == 1` plus a non-empty `file64` as success and opens the PDF. It logs the analytics event only when the document is not a `fatura`. `Result == 99` triggers `atualizaLogin` and a retry. The same pair of literals appears in many activities, including protocol, urgency, RES, autocuidado and carteira selection. I'm introducing named constants on `Globals`, which already holds shared state like `hashLogin`, and replacing every literal with them. I'm not adding a helper method or an enum, because a constant keeps each condition readable and leaves behaviour untouched.

The constants must keep the values 1 and 99 and the same int type as `Result`, so each comparison and its branch order stays identical. Other activities that still use these literals need a look so none are missed. A test only needs to confirm that results 1 and 99 still route to the PDF-opening and re-login paths respectively.